The customer shop tab on the main page breaks when its view is destroyed and recreated, for example after leaving the tab and coming back. The fragment keeps references to views from the old layout, so the new layout's menu grid is never filled and the title bar setup is skipped. The page can also crash when the current account role is missing, or when the menu titles are not loaded yet. A recreated view should show a working menu grid and title bar, and these missing-data cases should not crash.

Right now initLayout looks up the AutoLineBreakLayout and builds the title bar only when customerShopLayout is null. That guard is there so the title bar does not get a second message view. The fragment instance outlives its view, though. When the view is destroyed and onActivityCreated runs again for a new one, customerShopLayout still points at the old, detached grid. The guard then skips binding, and the new ablCustomerShop stays empty. messageTipView likewise stays tied to the old view.

The simplest fix that keeps the guard is to override onDestroyView and null out customerShopLayout and messageTipView after calling super. The guard then means "once per view" instead of "once per fragment instance", and I'll reword the comments to say so. I could drop the guard and rebind every time, but a rebind against the same live view would bring back the duplicate message views the guard was added to prevent. Tying the reset to the view's lifecycle keeps both behaviours right. The receiver registered in onActivityCreated is not touched here. Whether it gets registered twice across view recreation probably needs its own look.

Two null risks show up once setup can run more often. getCurAccountRole() can return null, so I'll read it into a PowerAccountRole local and check for null before reading wangpuAggregate. fillMenuLayout walks titleIds, which may not be ready yet, so it should bail out when titleIds is null as well as when the layout is. A test should recreate the fragment's view and check that the grid holds menu cells and the title bar has exactly one message tip view. It should also run with a null role and with null titleIds and confirm there is no crash.